The invoice, customer, inventory and recurring-invoice sync code each hard-code their own request and batch sizes (100, 500, 30). Changing a server limit means hunting through several files and risking that two paths fetching the same data drift apart. The limits should be defined in one place.

Today the invoice repository splits the requested ids into batches of a literal 100. The batch count is `ceil(ids.size / 100.0)`. Each batch ends either 100 past the offset or, when `offset + 100 > ids.size - 1`, at `ids.size`. The older `InvoiceDB` path fetches the same invoices with its own `chunk = 100`. Nothing ties the two together. I want both to read a shared `Const.MAX_INVOICES_TO_FETCH_AT_ONCE` so a server-side change is a one-line edit. The other repositories also get named limits for customers, inventory, the invoice list's maxrecords and the recurring page size.

I keep the existing batching arithmetic rather than rewriting it with a `chunked` call. Only the literal changes, so behaviour stays identical as long as the constant holds the value 100 that both invoice paths use now. The division must stay floating-point, hence `.toDouble()`. I still need to check that this file imports `Const`.

A test should feed 250 ids, 200 ids and zero ids, and check the number and bounds of the `getData` calls against the constant.